On the cooperative asset status screen, the income, tax, profit, loan and subsidy fields stack up duplicate change handlers. Each time one of them gains focus, it gets another copy of the shared text watcher. After the user moves between fields a few times, every keystroke runs the watcher several times over. Each field should react to an edit exactly once, however often it is focused. Separately, when the submit request fails, nothing is shown, so the user has no idea the save did not go through.

Right now each of saleIncome, taxTotal, profitTotal, loan and subsidy has a focus listener that calls addTextChangedListener(textWatcher) whenever hasFocus is true. Android's EditText keeps a list of watchers and does not skip duplicates, so every refocus adds the same instance again. The callbacks then fire once per registration. If the watcher recalculates a total or writes to another field, that work is repeated and could loop. The smallest fix that keeps the focus-driven design is to call removeTextChangedListener(textWatcher) right before each add. Removing a watcher that is not registered does nothing, so the first focus is fine, and afterwards each field holds at most one copy. I could instead attach the watcher once at setup and drop the focus listeners. But focus-gated attaching probably exists so programmatic setText calls during data loading don't trigger the watcher before the user touches a field, and I don't want to change that behaviour. I also leave the watchers attached when focus is lost, as they are today.

The postJson callback's onError is empty, so network failures vanish. I'll call errorDialog(e.toString()), which is presumably inherited from BaseActivity; I should check that it exists and accepts a String. A test should focus each field several times, type one character, and confirm the watcher runs once. It should also force the request to fail and confirm the dialog appears.